The vault file screen and the scan result list both listen for item and selection events, but each implements its own copy of the listener from a different package, with different method names. One caller cannot drive both screens the same way. Both fragments should implement a single shared listener contract, with no change in what each screen does.

Today VaultFileFragment implements an ItemCheckListener from app.selection, with removeItem, onStopSelection, onActionSelected(int) and onRefreshRequested. BaseScanListFragment implements a different ItemCheckListener from listener, with onItemDeleted, onActionCompleted(int), onActionCancelled and onActionFailed. These are the same four callbacks under two names each, so anything that fires them has to know which fragment it is talking to. I could bridge the two with an adapter, but that keeps both copies alive. I would rather keep one interface in app.listener and map the callbacks onto onItemAdded, onItemCount(int), onDismiss and onError in both fragments.

Only the method names change. Each body stays as it is: the vault fragment still launches RemoveFileJob from onItemAdded, and the others still return early when AppHelper.isActivityGone(n()) is true. The name onItemAdded reads oddly for a removal, and that is unclear to me, but I am not changing behaviour here. Every call site that uses the old names, and the old interface files, probably still need a look. A test should confirm that both fragments can be used through the one interface. It should also check that onItemAdded on the vault fragment still schedules removal and that the other callbacks do nothing once the activity is gone.